The caching campaign repository no longer builds against the rest of the beacon code. It refers to a logger, an event-flow type, a message model and a clock type under names that don't line up with what the project now provides. Its overrides also don't match the repository contract it implements. Because of this, the proximity message sync can't run at all. The repository should build and work end to end: fetch messages from the messaging API, write them to the local database, and publish them and any errors to observers. A second sync within the four-hour cache window should be served from the database.

Today `CachingCampaignDataRepositoryImpl` imports a logger `s_2` from `androidx.fragment.app`, an observable type `e_2` from `pb`, and a `Message2` and a `DatabaseAccessReferenceB` under packages whose purpose is unclear. It calls `s_2.i`/`s_2.j` for logging and `.b(...)` to publish. It exposes `messages` and `errors` as override properties. The message API call is `messageApi.getMessages()`. None of this matches what the neighbouring code uses now: `AppUtils` with `logInfo`/`logError`, `events.MutableEventFlow` with `emit`, `common.message.Message`, and `campaign.CurrentTimestampSeconds` as the clock. So the class won't compile, and the sync it drives is dead.

I want to keep the body of the class readable and the diff to the logic small. So I'll import `Message as Message2`, `CurrentTimestampSeconds as DatabaseAccessReferenceB` and `MutableEventFlow as e_2` rather than renaming every use. `BeaconRepositoryImpl` does the same with its own aliases, so the two stay consistent. Logging and publishing switch to the real names.

The contract side needs a closer look. The interface probably declares `getMessages()`/`getErrors()` as functions, likely from a Java interface, so property overrides won't satisfy it. I'll turn them into `override fun`. `updateBeacon` and `deleteBeacon` currently return `Any?`. They should return `Collection<Message2>?`, which is what `store.updateBeacon`/`store.deleteBeacon` hand back and what callers can use.

The model construction also has to change. `Message.Trigger` and `Message.Content` likely come from Java, where named arguments aren't allowed, so I'll pass arguments by position in the declared order. The attribute accessors are `isForegroundOnly`, `triggerDistanceMeters` and `minimumRecurringSeconds`, not the old names. The `Message` constructor appears to want `ArrayList` for beacons and geofences, so I'll wrap both lists. The "leaving"-means-EXIT rule stays, as does the zero last field.

`toBeacon`/`toGeofence` for the HTTP places come from `common.http`. The new sqldelight file gives Kotlin callers `insertMessages` on `BeaconQueries`. For fetching, I'll use `messageApi.createClient().await() as ApiResult`. That cast is ugly, but it is the shape the HTTP client exposes. If it ever fails, the `Throwable` catch in `loadBeacons` falls back to the store, as any refresh error does. `ApiResult` is probably not a sealed Kotlin type, so the `when` over results needs an `else`. An `IllegalArgumentException` naming the unknown result is clearer than a silent return.

Behaviour I must not disturb stays as it is. The single in-flight refresh job is reused, and it is assigned only after `async` starts. Refresh failures in `updateBeacon`/`deleteBeacon` are logged and ignored, so the local write still happens. Errors are both emitted and thrown. Messages and the update time are written under one lock. The four-hour `cacheExpiry` is unchanged.

The test should wire the parts together the way the plugin's composition root does. That means a `BeaconDatabaseHolder` on beacon.db, `BeaconRepositoryImpl`, the caching repository with an injectable clock, and a `RegistrationHttpClient` over a real registration. With that in place, it should pin down four things. First, `refresh()` hits the messaging API exactly once and returns the expected titles. Second, moving the clock forward by four hours minus one second still reads from the database, without a second fetch. Third, the stored messages come back with their beacons and geofences intact. Fourth, once the window has passed, a fresh fetch happens.